The application-level accessor that InitActivity uses to get a device identifier for the auto-login request is called getDeviceId_2. That name does not say what it returns, which is the Settings.Secure ANDROID_ID. It should be named for what it actually returns, so callers know which identifier is sent to the server.

In MApplication, getDeviceId_2 returns Settings.Secure.getString for ANDROID_ID. InitActivity passes it as the first argument to ActionAutoLogin.AutoLoginPacket when both the stored access token and refresh token are non-empty. The "_2" suffix is unclear and suggests there are several competing device-id methods. I want a name that states the source, so getAndroidId. The body stays exactly as it is, and the packet gets the same value as before, so nothing is sent differently.

This is a pure rename. Keeping the old name as a deprecated alias would only keep the confusing name alive. Every caller has to be updated in the same change or the build breaks. InitActivity's auto-login path is one caller; other places that may call getDeviceId_2 still need a search. A test only needs to confirm that the auto-login packet still carries the ANDROID_ID value.